The view binding class for the voice point offer screen calls view lookup, cast and click listener helpers through packages and classes with short, unclear names. These do not match the ButterKnife library the project depends on. The code is hard to read and review, and it ties the screen to helpers that are not part of the library's normal API. The binding should use ButterKnife's own helper utilities and debounced click listener. Every field should bind to the same view ids and types as now, and the voice search action button should keep its click behaviour.

Right now the constructor of VoicePointOfferActivity_ViewBinding does all its work through two classes imported as v.b.c and v.b.b. For each field it calls c.b(source, id, description), which looks up the required view. It then passes that view to c.a(view, id, description, Type.class), which casts it to the declared type. The first such call, for voiceToVoucherSpin, is not assigned to anything, so it only checks that the view exists and has the right type. For voice_search_again_action the view is kept in a local. It is cast into VoiceActionButton and given an anonymous subclass of b whose method a(View) runs the SearchAction logic against target. The names c, b and a say nothing about what they do, and they do not match the ButterKnife API that Unbinder comes from.

The fix I want is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. From the call shapes, c.b lines up with Utils.findRequiredView and c.a lines up with Utils.castView. The arguments are the same (source, id, description string, class), so each call site only needs its method name changed. The anonymous listener becomes a DebouncingOnClickListener. Its override has to be renamed from a to doClick, because that is the abstract method the library class declares. If I kept a with @Override, the code would not compile. Leaving the body of the click handler alone keeps the SearchAction flow exactly as it is.

I considered dropping the helpers and writing findViewById plus explicit casts by hand. That would lose the descriptive error that findRequiredView and castView produce from the "field '...'" strings. It would also lose the debounce on the click listener, and it would make this class differ from every other _ViewBinding in the project. The other binding classes (ReviewFragment, VoiceSearchActivity, ZoomImageActivity, VoiceSearchMainActivity) get the same mechanical swap, so keeping the ButterKnife helpers keeps all of them consistent.

Edge cases are mostly about keeping behaviour the same. A missing id should still throw, with a message built from the same description text. A view of the wrong type should still fail in castView and not later in the activity. I will keep the unassigned lookup of voiceToVoucherSpin, because it acts as a check that the layout contains a ProgressBar with that id. The debounce in the library listener probably matches what b did before, but I should confirm that rapid double taps on the action button still fire only once. The import u.i.c.a also has an unclear name and stays as it is for now. What it is used for still needs a look.

Beyond this file, every other _ViewBinding that imports v.b.b or v.b.c needs the same change, or the build will mix the two. Once nothing references the old helper classes anymore, it should be checked whether they can be removed. I also need the butterknife dependency to expose the internal package on the compile classpath, which it probably already does, since Unbinder resolves.

A test should inflate the activity's layout and construct the binding. It should assert that each field (text_again, mLinearLayout, mRelativeLayout, mCancelVoiceImage, VoiceOfferText, mLinearView, progress, VoiceActionButton, mMainImage, mText, Routing_name_tv) is non-null and of the declared type. It should confirm that a click on voice_search_again_action reaches the search action path exactly once per debounced tap. It should also check that a layout missing a required id fails with a message that includes the field description.